The video views and adapters pass raw integers where they mean layouts, drawables and view ids. An example is TvScreenView, which inflates its layout and sets the purple popover background on the change-device button this way. These should be named resource references so the code is readable and stays correct when resource ids are regenerated.

TvScreenView.initViews inflates its layout from the literal 2131493467. When type is 2, the tvChangeDevice TextView gets its background from 2131231634. The rest of the class already uses R.id names such as R.id.cl_bg. The literals are opaque, and they break silently if the R table is renumbered. The fix is to replace each one with the symbolic reference for the same resource: R.layout.view_video_tv_screen and R.drawable.icon_video_btn_popover_purple. I am not changing any logic, so the type == 2 branch and the uninitialized-property throw stay as they are.

The same 2131231634 drawable appears in PlayEndView. Sibling views and adapters such as VideoCatalogueView, CourseTitleAdapter, VipProjectionAdapter2 and MateMatchResultView get the same treatment, and some of them need an import of com.gl.dongwa.R. Colour literals passed to ContextCompat.getColor are left alone for now. A test should check that the view inflates, and that type 2 applies the purple popover background.